In the ad-loaded dispatcher, the shared instances for indexes 0 and 1 are named after one caller's use, while indexes 2 to 4 have plain numbered names. I want all five to have consistent numbered names. The episode and server rows must keep working with the names they use today and get the same objects.

Today AdLoadedDispatcher has five public static final instances with index 0 to 4. Only the first two have caller-specific names, SEASON_STREAMS and MOVIE_STREAMS. The rest are two, three and four. Nothing in the class ties index 0 or 1 to seasons or movies, so those names describe one caller and not the dispatcher. I give index 0 and 1 numbered names, zero and one. I keep SEASON_STREAMS and MOVIE_STREAMS as aliases, with a comment pointing to ActionClickListener cases 6 and 7 in pyplcheckout, so call sites don't need to change.

Each alias has to refer to the existing object. It must not construct a new AdLoadedDispatcher(0), so that each index still has exactly one instance. Static fields initialize in textual order, so the aliases must be declared after zero and one, or the compiler would reject them as illegal forward references. AdOpenedDispatcher and AppnextClickAction get the same treatment. A test should assert that SEASON_STREAMS is the same object as zero, that MOVIE_STREAMS is the same object as one, and that each instance's index matches its name.